In the optional "发现新版本，请立即更新！" dialog, tapping "立即更新" should start the same app update as the mandatory-update dialog's "确认" button. Today it is wired to a different listener, so users who choose to update may not get the new version.

Two dialogs in BookStoreActivity handle updates. showMustUpdateDialog wires "确认" to RetryLoadClickListener, and I take that listener to be the one that starts the APK update. The optional-update dialog wires "立即更新" to RetryDownloadClickListener instead, which probably retries some other download rather than installing the new version. The optional button should do the same thing as the mandatory one. RetryLoadClickListener is also a misleading name for what is really the update action, and that probably helped cause the mix-up.

I will rename RetryLoadClickListener to ApkUpdateClickListener and point both positive buttons at it. One shared listener is better than teaching RetryDownloadClickListener to update too, because two copies could drift apart. Everything else in the dialogs stays as it is: the "再不提示" button still uses ClearPrefsClickListener, and the back-key listeners stay different (BackKeyDialogListener for the mandatory dialog, BackKeyIgnoreListener for the optional one). Any other references to the old class name need updating, and I should check whether RetryDownloadClickListener is still used anywhere. A test should confirm that both buttons start the same update flow and that "再不提示" behaves as before.